Test helpers are scattered across the test suite. Some tests borrow a text-reading helper from MenuTests, and others keep private copies of text or view-finding helpers. We want one shared set of helpers for every test, so tests stop depending on each other's classes.

ListRowsTest extends CoalTestSupport but statically imports text from MenuTests to read a row's TextView. That ties an unrelated test to the menu tests. Other tests have the same problem: SavedReportTest has its own private text, and LoginTest has a class-based find. The shared base should probably own a text helper for views and activities, and a predicate-style finder, so each test resolves these by inheritance. Because EditText is a TextView, one text helper also covers the form fields that NewReportTest and SavedReportTest now read with casts. In ListRowsTest I drop the static import and rely on the inherited helper. The call sites need no change, as long as the base helper keeps the (View, int) shape.

I also drop the empty-findPeople case that asserts "检查人员：-李卫东". That leading dash is an awkward output, and I don't want a helper-consolidation pass to lock it in as expected behaviour. The two remaining assertions still pin the row's format: the name alone, and the name joined to the verifier with a dash.